The warning screen in the weather app no longer compiles against the updated shared libraries. The common extensions module no longer offers the title-bar setup helper that WarningFragment calls. The analytics entry point is now reached directly on AgentEvent instead of through an `instance` accessor. Screen width is now read as a property rather than called as a function. The warning fragment needs to build again while keeping its current behaviour: back navigation from the title bar, logging on page changes, screen show, destroy and share, and the shared image layout.

WarningFragment currently sets up its title bar by calling initTitleBar inside an apply block. It logs events through AgentEvent.instance: logEvent10243 on each page selection, before updateIndicator runs, logEvent10242 in onFlySupportVisible, logEvent10244 in onDestroy, and logEvent10245 at the start of share. In share, the footer capture is rendered at screenWidth() by dpToPx(125) and merged under the current page's bitmap. All of these calls target the old library surface. The sibling screens (CalendarChildFragment, LifeFragment, UnitFragment, LuckyDrawFragment) are being moved onto the same new surface, so this file has to follow.

I'm replacing initTitleBar with setPageBack from com.tornebex.common.ext, the helper the other fragments now use for the back button. LuckyDrawFragment passes isNavigateUp = false plus a callback. I call it with no arguments, which I expect gives the default back behaviour; that default still needs a check. Every AgentEvent.instance.logEventX becomes AgentEvent.logEventX, and I keep the call order unchanged, especially the page-selected log firing before the indicator update. screenWidth() becomes the property screenWidth. Its import line stays the same, so probably only the declaration's shape changed. The share footer size and the merge stay as they are.

Other screens in the project that use the old names need the same edits, and those files still need a look. I'm not making behaviour changes here. A test should confirm that tapping back in the warning title bar pops the screen and that swiping pages still moves the indicator. It should also check that a shared image still shows a 125 dp footer at full screen width under the page capture.